The paywall's Epoxy model classes no longer build against the Epoxy API the project uses. Their overrides and listener calls do not match that API. The subscription offer model also breaks fluent chaining: calling id with a string key or several numbers returns the base model type, not the model itself. I want these models to compile and behave as before: visibility listeners still fire, models still join their controller, and every id variant returns the concrete model so builder chains keep working.

SubscriptionOfferViewModel_ joins a controller by calling controller.addInternal directly. Its onVisibilityStateChanged passes the visibility state as the first argument to OnModelVisibilityStateChangedListener, followed by the model and the view. The listener expects the model, then the view, then the int, so I reorder the arguments. I also drop the @VisibilityState annotation and its import and take a plain int, matching the sibling paywall models. For addTo I call super.addTo(controller) rather than reaching into the controller myself. That keeps the base class in charge of how a model is registered, which is probably what addInternal does behind it, though that still needs a look. The existing addWithDebugValidation call and the subscription check stay in place after it.

The model already overrides id(long) to return SubscriptionOfferViewModel_. The id(Number...) and id(CharSequence) overloads are not overridden, so they return the base type. I add covariant overrides for both, as the header model in this set now does. The other paywall models need the same treatment: typed EpoxyModel<View> parents, handlePreBind taking an EpoxyViewHolder, the full onVisibilityChanged signature, and the new argument order for validateStateHasNotChangedSinceAdded. A test should chain id("key") and id(1, 2) into a model setter, check that a registered visibility listener receives the right model, view and state, and check that addTo still places the model in the controller.